The MDM service connection class reports results to callers as bare integers: 0 when the service connects, -1 on disconnect or on an exception, and -2 when the login state cannot be read because nothing is bound. Other paths in the same class already return named result codes such as MDMResultCode.ERR_MDM_NOT_CONN, so the class mixes two styles. Callers cannot easily tell which raw number matches which named code. Every result this class produces should use the shared result-code definitions, so the codes stay consistent and easy to follow.

Today onServiceConnected calls connectListener.onComplete(0), and onServiceDisconnected calls it with -1. getLoginStat starts logInState at -2 and sets it to -1 when the remote call throws. Two callback methods return -1 from their catch blocks. Yet those same methods already call listener.onCompleted(MDMResultCode.ERR_MDM_NOT_CONN, "") and return ERR_MDM_NOT_CONN when not connected. The literals are a leftover inconsistency. They are not a different protocol.

I'll replace each literal with the matching MDMResultCode constant. Success becomes ERR_MDM_SUCCESS, -1 becomes ERR_MDM_FAILED, and the -2 default becomes ERR_MDM_NOT_CONN. That default is the not-bound case, and the existing not-connected returns already use that constant for it. I have to confirm that these constants hold exactly 0, -1 and -2. If they differ, this stops being a pure refactor. MDMAPI, for one, checks getLoginStat against 0 with `loginStat != 0`. So ERR_MDM_SUCCESS must stay 0, or that check must move to the constant too. The MDMAPI side gets the same treatment for its -100, -101, -10 and -10000 literals, so I'll do both together and check each value there as well.

Callers should see no change in behaviour. A test should pin the values each path delivers. A connect should give the success code and a disconnect should give failed. getLoginStat should return not-connected when imm is null and failed when the remote call throws. The two catch blocks should return failed. Asserting the numbers directly, besides the constants, would catch any drift in MDMResultCode.